The Javadoc comments on the tests in HomeTest begin with "Job 6:", "Job 7:" and "Job 8:". Those labels are internal work-item numbers that mean nothing to someone reading the test suite. The comments should describe only what each test checks, so they stay accurate and readable over time.

Three test methods in HomeTest carry one-line Javadoc comments with a leading "Job N:" tag. The tests are dashboardShowsCountsAndMyPostsAndShortcutsOpenTheirScreens, announcementsArePublishedPinnedEditedAndDeleted and feedListsOperationsNewestFirst. The rest of each sentence already says what the test covers: counts, my posts and shortcuts; publishing, pinning, editing and deleting announcements; the feed ordered newest first. The numbering refers to a planning scheme outside the code, so it adds noise and goes stale once that plan is gone. Other test files probably use the same labels and need the same cleanup, so I will search the project for them.

The fix is to drop the prefix and capitalise the first remaining word. Each description stays otherwise word for word. I am not renaming the methods or rewording further, because the descriptions are already accurate. This touches only comments, so test behaviour does not change and there is nothing new to test. The one check is that the suite still compiles and runs as before.